The CSOPowerServerDriver implementations name the same interface parameters differently. In call, the Java TCP/IP driver uses remoteNameOriginal, args and returns, and the local Java driver uses byteData, longData and options. In validateCallOptions, the options argument is called options or anOptionsHost. That makes the drivers harder to read side by side and makes the javadoc inconsistent. The parameters should read the same across the drivers: programName, parmData, parmDescriptions and callOptions for call, and callOptions for validateCallOptions. No behaviour should change.

Right now the TCP/IP driver's call takes remoteNameOriginal, args, returns and callOptions. It copies remoteNameOriginal into a local remoteName and prefixes it with the package and a dot when the package is non-empty. It builds a CSOJavaCommHeader from the name and args. After the exchange it loops over args and readFully's into each buffer, so each buffer must already have the exact size of the reply. The third array is documented as not used. validateCallOptions sets the conversion table. A null table, or one that does not start with "CSOBIDI " (compared upper-case), becomes "CSOJAVA". A bidi table gets the "---J-BIDI-UNICODE-" prefix. The method then returns the same object it was given.

The problem is only naming. Each driver picked its own words for the same interface slots. "returns" and "longData" suggest return codes or long values, which hides what the third array actually is. I'm settling on programName, parmData, parmDescriptions and callOptions, the names the local driver already partly uses. In this file I rename the parameters, keep the local remoteName because it is the package-qualified value that gets reassigned, and update the javadoc @param tags to match. I considered renaming the local to programName and reassigning it, but a separate local keeps the unqualified input visible and keeps the edit minimal.

The same renames go into the sibling drivers so they all line up. The local Java driver changes byteData/longData/options, two validateCallOptions implementations that just pass options through drop anOptionsHost, and the driver whose call uses neutralName and argList gets parmDescriptions for its third argument. That last driver's other parameter names still differ; I'm leaving them for now. Java parameter names are not part of the method signature, so callers and the interface contract are unaffected. Anything that relies on names through reflection or generated docs would be the only thing to notice, and that probably doesn't exist here, though it's worth a glance.

Since nothing should change in behaviour, a test only needs to pin the current semantics. A package "lib" with program "P1" should still produce "lib.P1" in the header. Each parmData buffer should still be filled in order to its full length. For conversion tables, null and ordinary names should map to "CSOJAVA", and a "csobidi x" table should come back with the bidi prefix on the same options instance.